Messages received from a contact are saved to the local SQLite store with their fields scrambled: the sender's device ID sits where the timestamp belongs, and names and IDs land in the wrong slots. Received messages should be stored with the correct timestamp, text, sender and recipient. This way they show up properly, and two messages from the same contact are never mistaken for one.

In TabFragment1, both places that handle a message addressed to this device (where chat_IDAndroidDestinatario equals Android_ID) build a claseMensaje. They pass chat_IDAndroidRemitente in the second slot, then chat_msg, then chat_NombreDestinatario, chat_IDAndroid, chat_IDAndroidDestinatario and chat_NombreRemitente. Going by the meaning of the fields, the constructor probably expects timestamp, text, sender ID, sender name, recipient ID, recipient name. With the wrong order, every message from one contact carries the same value in the timestamp slot. ExisteMensaje then probably treats later messages as already stored and drops them. I will pass chat_fechaHora, chat_msg, chat_IDAndroidRemitente, chat_NombreRemitente, chat_IDAndroidDestinatario, chat_NombreDestinatario, keeping 0 and "NoLeido".

This only works if the positional read matches what ChatGrupo writes. ChatGrupo's keys now sort as a_IDAndroid, b_NombreRemitente, c_IDAndroidRemitente, d_NombreDestinatario, e_IDAndroidDestinatario, f_msg, g_fechaHora. Its timestamp now carries milliseconds, so fechaHora can tell a contact's messages apart. I still need to check that the variable assignments in TabFragment1 follow that same order. A test should send two messages from one contact within the same second, then check that both are stored, each field is in its right column, and a replayed message is not duplicated.